ConditionalCallback still holds its flag as the project's own BooleanState. Meanwhile the surrounding callbacks now take Compose's MutableState and Kotlin function types. Callers holding a Compose MutableState cannot build this callback directly. It should accept the standard Compose state type, so the codebase uses one state abstraction throughout.

Today ConditionalCallback keeps a `state` field typed as BooleanState, and its constructor takes a BooleanState parameter. On an IME action it hides the keyboard if a hider exists. It then passes the provider's current value on only while that state is true. The related lambdas, such as CoroutineLaunchLambda, AsyncImageStateListener and ActionLambda, are moving to androidx.compose.runtime.MutableState and the kotlin.jvm.functions types. That leaves this class as a mismatch at every construction site.

I'm swapping the field and the constructor parameter to MutableState and adding the MutableState and kotlin.Unit imports. I'm leaving the parameter name `booleanState` alone, along with the variant, hider, callback and provider fields. The invoke body probably reads the value and returns Unit, and it still needs a look. I have to make sure that a raw MutableState's value is compared as a Boolean rather than assumed. The callers constructing this class need updating too. A test should confirm that the value is forwarded only while the state holds true, and that the keyboard is hidden whenever a hider is present.